The work-order list converter no longer builds against the order list item model. It sets the linked-appointment flag, the TV/broadband/phone flags and the Yodel/Collect flags through names the item does not expose. The orders and appointments screens should compile again and show the same order types, service categories and delivery partners as before, with no change in behaviour.

The converter builds list items from work orders. For a FACEPLATE sub-type it sets orderType to 6 and marks the item as a linked appointment. It sets a TV, broadband or phone flag for each matching serviceCategoryCode. It also copies isYodel and isCollect from the work order. Those writes use the bare names linkedAppointment, hasTV, hasBroadband, hasPhone, yodel and collect. The item's boolean properties are probably exposed with an "is" prefix, so Kotlin sees them as isLinkedAppointment, isHasTV, isHasBroadband, isHasPhone, isYodel and isCollect, and the bare names do not resolve. I could rename the properties on the model instead, but every other reader of the item would then have to follow. A serialised model's field names can also affect JSON mapping, which is why WorkOrderListSuccess needs an explicit SerializedName after its field rename. So I update the callers here and leave the model alone.

The same mismatch shows up nearby and needs fixing too. The view model should call regex matches and read dashboardAndBill as a property. The details fragment should read isCollect and isYodel as properties rather than call them. isHasTV reads oddly, but it is the accessor name as I understand it. A converter test should pin down three things: a FACEPLATE order is flagged as a linked appointment, each category code sets only its own flag, and Yodel and Collect are copied from the work order as they are.